The helper that supplies the current position is written as if it held shop ratings. Latitude comes from getRatingLevel, longitude from getRatingScore, and the city from getRatingTag. Anyone reading the map, address or request code has to work out that a "rating" is really a position. The accessors should be named for what they return, with behaviour kept the same.

In this activity the map centre and the "mine" reset both take latitude from ShopDefaults.getRatingLevel() and longitude from getRatingScore(). The token comes from getRatingTag(), which other screens pass around as the city or cityCode. The values are correct, but the names hide that these are coordinates. They also make it easy to swap latitude and longitude, since "level" and "score" give no hint which is which. I'm renaming the helper's accessors to getLatitude, getLongitude and getCity, plus getAdCode for the area label. I'm not adding wrapper methods, because keeping two names for the same thing would leave the confusion in place. The fallback order stays the same: primary fix used only when above 0, then the fallback, then the default.

Each call site has to move in the same change: this activity, EditAddressActivity, ChooseReceiptAddressActivity, NearbyActivity and HttpClient. Probably other files call these too, so I'll search for any leftover getRating* callers. A test should check that getLatitude and getLongitude return exactly what the old level and score getters returned, including the fallback when the primary is null or 0. It should also check that "lat" and "lg" in request params are not swapped.